The socket message handler in ZoneSocketInfoCollector is hard to read. The parsed response sits in a variable with an unclear numbered name, mSocketInfo2. Three locals, isStart, workStart and isUpdate, are filled from the message and never read. Related fragments have the same kind of clutter: leftover locals, redundant casts and unclear names. Please tidy this handler so that names say what they hold and nothing dead stays behind. Behaviour must not change. The zone screen has to update from socket frames exactly as it does now, including when parsing fails.

The collector logs the incoming value and parses it with Gson into a SocketResponseInfo held as mSocketInfo2. It then copies fields from `basic` and from the response itself onto mIrrigationZoneInfoNewFragment. That covers endAngle, workState, planTime, planCircle, zoneMin, zoneMax and the system min and max angles. After that it updates the bindings, checks switchBt only when zone is exactly "1", replaces allZoneInfo.list, and calls setUiData for currentPosition. A catch block around the whole handler prints any exception. The locals isStart (from basic.stop), workStart (from basic.workState) and isUpdate (from updateAll) are never read after they are assigned.

My fix is a rename plus deletion. I rename mSocketInfo2 to socketResponseInfo, which matches the name SystemSettingFragmentNew already uses for the same parsed type. I delete the three unused locals. I considered keeping them in case a later branch needs stop or updateAll. The comments already point readers to basic.workState after the assignments, though, and dead locals only suggest logic that isn't there, so they go. I keep every assignment in its current order. The comment warns that the workState check depends on the assignments made before it, so reordering would change behaviour.

The edge cases stay as they are, and I don't add null guards, because that would go beyond a cleanup. If `zone` is null, or currentPosition is out of range, the handler still throws after the adapter list has been replaced, and the catch still swallows it. Reading `basic` or `system` from a frame that lacks them still throws inside the try. Removing the unused locals drops only the reads of basic.stop, basic.workState and updateAll, which no later step depends on. The reads of `basic` itself and of every used field stay where they are.

Some related edits go alongside this one. IrrigationZoneInfoCollector drops its irrigationZoneBean2 through irrigationZoneBean6 temporaries, and the FragmentIrrigationZoneNewBinding casts, which it can drop probably because the fragment's dataBinding is already typed. SystemSettingFragmentNew loses an unused workState local. Both fragments call getEquipmentDeviceId in place of getDeviceId_2, so that method on the activity needs the same rename. IrrigationRunInfoFragment's tempStatus becomes lastWorkState, and every reference to it still needs a look. A test should feed a representative frame to the collector and check that every fragment field and the switch state match what was set before. It should also confirm that a frame with a null zone list, or an out-of-range position, still leaves the list replaced and does not crash.